The username lookup in the value supplier still reads from the old parsed-URL type, while the rest of the code is moving to a different URL type. It should read the username from that type. It must still return null when there is no user info and an empty string when the user info is empty.

Branch 10 casts the target to ParsedUrl and reads userInfo. If that is null, it returns null. If it is empty, it returns "". Otherwise it takes the text that starts at the scheme's value length plus 3, which skips past "://". That text runs up to the first ':' or '@' in rawUrl at or after that offset. Other call sites, such as ValueSupplier5, are already being moved to HttpUrlComponents, using canonicalUrl and resolvedUrl.name. So this branch has to cast to the same type, or the cast will fail at runtime once callers pass the new object. I am keeping the logic as it is and only remapping the accessors: username, resolvedUrl.name for the scheme length, and canonicalUrl for the string.

One thing still needs a look. The offset only works if the scheme name matches what canonicalUrl starts with, and if username keeps the same meaning for null versus empty. Tests should cover four cases: no user info gives null, empty user info gives "", "user@host" gives "user", and "user:pass@host" gives "user".